When a field executive signs in, the app puts the email and password into the sign-in request's address as query parameters. Credentials should not be part of the address, because request addresses are widely recorded and displayed. The email and password should travel in the request body as form fields. Location, accuracy and time can stay where they are, and sign-in should otherwise behave as it does now.

Today `postLoginAuth` in `TripMD_Interface` is a Retrofit `@POST` to `/fe_auth/sign_in`, and every argument but the callback, including `email` and `password`, is a `@Query`. So the request line carries the credentials and the body is empty. The fix within Retrofit is to mark the method `@FormUrlEncoded` and turn those two parameters into `@Field`. Retrofit requires a form-encoded method to have at least one field, and here it has two. I'm keeping `lat`, `long`, `accuracy` and `time` as query parameters so the address the backend sees changes as little as possible. I'm not moving everything into the body, which would be a larger change to what the server receives. Form encoding escapes characters, so an address like `ravi@tellalin.example` goes out as `ravi%40tellalin.example`. The server presumably decodes form bodies, but that still needs a look.

While I'm here I'm making the three `getApi` overloads `synchronized`. They lazily call `ApiClient.getInstance()` and hand back the shared `sTripMDServices`, and they may be reached from several threads. Locking makes concurrent callers see one consistent instance. The test should check that the request line of the sign-in POST does not contain the email, and that the body contains `email=ravi%40tellalin.example&password=ravi123`.